In CustomRSSListActivity, users never see an error message when the full RSS feed fails to load: the network error toast is built but never appears. The "No access!" toast may also be shown from a background thread. Both messages should reliably appear.

Right now networkError() calls Toast.makeText with error_loading_full_rss and Toast.LENGTH_LONG but never calls show(). The comment above it even says it "does nothing atm". The fix is to chain show(). In the "No access!" branch, the code builds a UIHelper.DisplayToast and calls run() directly. That runs on whatever thread the parser callback happens to use. If that is a worker thread, which is probably the case, showing a toast there fails or crashes. Wrapping it with currentServerActivity.runOnUiThread keeps the existing Runnable and sends it to the main thread. This is simpler than bringing in a Handler.

FullRSSListActivity's "No access!" branch and FullRSSContentActivity's networkError() each have one of the same two faults, so they need the same edits. A test should check two things. First, networkError() actually shows a toast with error_loading_full_rss. Second, a "No access!" parser error shows the short toast on the main thread even when the callback comes from a background thread.